The activity, its base class, the item binding helper and the screen test all cast the result of findViewById explicitly, even though the compiler already infers the view type. These casts are noise. Remove them so the code reads cleanly, without changing behaviour.

Today the activity looks up swipe_container and bottom_swipe_container and casts the results to SwipeRefreshLayout and BottomSwipeRefreshLayout. Both fields are declared with those types, and findViewById is probably generic over the target type in the platform or support library this project builds against. If so, the casts do nothing except add clutter and possibly redundant-cast lint warnings. The same pattern shows up in YouTubeActivityBase for the RecyclerView, in ItemBindingUtils where an ImageView is passed to loadImage, and in the screen test for the two refresh layouts and the thumbnail.

I'm only dropping casts where the target type is clear from the assignment or from the parameter. The ((TextView) ...).setText call stays, because there is nothing for it to infer from. The null checks around both containers stay too, since either layout may be missing. There should be no change at runtime, so the existing test covering refresh, layout and thumbnails only needs to keep compiling and passing.